The notification helper names its channel and vibration methods by content (messages, active calls, incoming calls, ringing calls, branded calls, vibration waveform). The code around it, including the bridge that configures its "extra" ongoing-call channel, talks in roles instead: base channel, extra channel, call channel, legacy call channel. The helper should use that same role vocabulary so callers line up with it. Channel ids, display names, importance levels and the vibration behaviour must stay exactly as they are, so users keep their existing per-channel settings.

Right now the helper has factories and lookups named for what each channel shows. createMessagesChannel builds "quasavo_messages" at high importance. createActiveCallsChannel builds "quasavo_calls_active" at low importance. createIncomingCallsChannel builds "solnevio_calls_branded_v1" with an importance the caller passes in. getRingingCallsChannel and getBrandedCallsChannel look up "quasavo_calls_ringing_v2" and "solnevio_calls_branded_v1". createVibrationWaveform wraps VibrationEffect.createWaveform with repeat index 0. Nothing in that behaviour is wrong. The mismatch is only in naming: the surrounding code thinks of a base channel, an extra channel, a current call channel and a legacy one. The ringing channel is clearly the older one next to the branded one, and "legacy" says that outright.

I'm renaming in place rather than adding role-named wrappers next to the old methods. Wrappers would leave two entry points for every channel and make it unclear which one to use. The new names are createBaseChannel, createExtraChannel, createCallChannel, getLegacyCallChannel, getCallChannel and createWaveform. The bodies stay byte-for-byte the same. Channel ids are what Android keys user preferences on, so touching them would reset or orphan channels users have already tuned. The javadoc on the legacy lookup, which says the manager returns null when that channel was never created, stays accurate and stays with it. Callers of getLegacyCallChannel still have to handle null.

Every call site of the six old names has to move to the new ones. That probably includes the wake alarm and call services, and each one still needs a check. A test should confirm four things. Each factory still produces its original id, name and importance, and createCallChannel passes its importance argument through. getLegacyCallChannel returns null on a fresh manager. getCallChannel finds the channel after createCallChannel has been registered. createWaveform still loops from index 0.